The null-check calls in ProgramBinder use the long Kotlin runtime names (checkNotNullParameter, checkNotNullExpressionValue). The Intrinsics helper this project links against does not provide those names, so the binders and presenters probably fail to compile or link. I want these checks to call the helper the project actually ships, keeping their behaviour and message strings unchanged.

ProgramBinder guards its inputs with Intrinsics.checkNotNullParameter on item and parent. It guards values it gets back with Intrinsics.checkNotNullExpressionValue on the context, the time format from getTimeFormat and the card root. The null-check helper elsewhere in the codebase exposes these checks under short names: f for parameters, e for expression values, c for a plain non-null check and l for the uninitialized-property throw. TimeBinder, PlaybackFragment, EventGridPresenter and DetailCardPresenter all move to that helper together. I am not adding a local wrapper or dropping the checks. The other files move to the shared helper too, so calling f and e keeps everything consistent.

In this file I rename the calls to f and e. Each call keeps its argument and its message text, such as "item", "parent.context" and "binding.root". I still need to check that Intrinsics here resolves to the same helper the other files reference as se.i_2, and adjust the import if it does not. A test should confirm that bind with a null item, and createViewHolder with a null parent, still throw with the same parameter name in the message.